In AlkaliAcid.getClosestForValue, the local variable that tracks the last enum constant visited is named bestLen. That name suggests a best length found so far and misleads readers. Rename it so the code reads clearly, with no change in behaviour.

getClosestForValue walks AlkaliAcid.values() in order. It returns an exact match if there is one. At the first constant whose value is greater than the input, it picks between that constant and the one just before it, using the midpoint (the two values added and divided by 2.0). If the input is greater than the midpoint, it returns the current constant; otherwise it returns the earlier one. If the input is below the first constant, it returns the first constant. If the loop finishes, it returns the last constant visited. The variable bestLen always holds the constant from the previous step, not a best length of any kind. That name probably came from a generic nearest-match pattern and hides how the code works.

I am renaming it to previous in every place it appears. I am leaving the comparisons, the midpoint rule and the NaN fall-through alone. According to the doc comment, NaN gives ACID, and a NaN input fails every comparison and falls through to the last constant the loop visited. Because the variable is local, no other code is affected. The existing examples, such as 0.6 giving LOW_ACID, should still pass, and a test should pin down that the midpoint case and NaN return the same results as before.